The double-click guard in OnClickUtils keeps a static strong reference to the last clicked view. That pins the view, and through it probably its Activity, in memory after the screen is gone, causing leaks. It should still detect repeat taps on the same view without holding the view alive.

Right now isOnDoubleClick(View, long) stores the tapped view in a static field, lastView, alongside lastViewId and lastViewTime. A view counts as the same when it is identical to lastView or shares a non-NO_ID id with lastViewId, and the call returns true if that happens within the interval. Because the field is static and strong, the last view, and probably its context and Activity, can never be collected until another call replaces it. I'll hold it through a WeakReference instead. I only need identity comparison, so a weak reference is enough, and the id-based match still covers a recreated view with the same id. Clearing the field in a lifecycle hook would force callers to do extra work.

On each call I read the referent once into a local. When lastView is null or its view has been collected, previous is null, so a null view argument then matches it. The old code also matched a null view after a null view. A test should check that a second call on the same view within the interval returns true, that a call after the interval returns false, and that the helper no longer keeps a discarded view reachable.